The remote job listener makes implementers override two methods with unclear suffixed names, onPhase_BltQuoY and onProgress_VKZWuLQ. The phase callback also labels its two counters "chunks" and "signals", although they are really a step and a total. Anyone writing a listener, such as the jobs service or the worker tests, should be able to implement plain onPhase(phase, step, total) and onProgress(done) instead.

Today RemoteListenerImpl implements onPhase_BltQuoY(phase, chunks, signals) and onProgress_VKZWuLQ(done). Each method waits on the callCounter guard, then lowers its arguments and calls the native function, for example uniffi_obdcore_ffi_fn_method_remotelistener_on_phase, with the two ints lowered as unsigned. The names are part of the RemoteListener interface, so every implementer has to repeat the odd spellings. The parameter names also do not match how the values are used. The callback dispatcher passes idx and total, and the jobs service prints them as "step/total". I plan to rename the methods on the interface itself, not add cleanly named default methods that forward to the old ones. Forwarding would leave two entry points for each callback and keep the odd names in the surface that implementers see. The lowering calls and the guard logic stay exactly as they are.

The rename has to reach every implementer and caller together. That means the interface, RemoteListenerImpl, both deliver methods in uniffiCallbackInterfaceRemoteListener, the listener in RemoteJobsService, and the anonymous listener in RemoteWorkerTest. In TripListener I only give onProgress_8GdB7C8's parameters clearer names, records and chunks, and update its comment. I leave that method name alone for now. Values still cross as unsigned, so a negative Java int stands for a large count, and nothing checks that step is below total. A test should confirm that the dispatcher calls the renamed methods with the step, total and done values unchanged, including values past the signed range.